The Phoenix discovery deck (DiscoveryWrapperFragment) cannot get its view model: the component's view-model factory map has entries for SwiperViewModel, AccountViewModel and others, but none for DiscoveryViewModel, so asking the factory for it fails and the discovery screen cannot open. Register DiscoveryViewModel with the component so that it is built with all its constructor dependencies, in their parameter order. Its discovery facade should be a fresh instance for each view model, not one shared across screens, because it carries per-deck state such as pending likes.

Today the view-model map wires SwiperViewModel and AccountViewModel through small private builder methods, each documented as "its constructor's bindings, in its parameter order". DiscoveryViewModel has no entry, so the lookup for that class finds nothing. I'll add a map entry next to SwiperViewModel that calls a new private builder, in the same style as swiperViewModel() and accountViewModel().

The heavy part is the DiscoveryFacadeImpl the view model takes first. No override is bound for that facade, so the default implementation applies. I'll put its builder at singleton level, next to the other facades such as discoveryBannerFacade(), but leave it unscoped, so every DiscoveryViewModel gets its own facade. I could make it a singleton provider like dispatchersProvider, but the facade holds a PendingProfileRepository for pending likes, and an EvaluatingDeckLoader. Sharing those between decks would leak one screen's state into the next, so a fresh instance is the right lifetime.

Inside that builder, wiring one object into several consumers is the main thing to get right. The SwipeDecisionRepositoryImpl must be the same object for DecisionUseCaseImpl, SaveDecisionResultUseCaseImpl and ProfileInteractionUseCase. The pending-likes repository goes both to SendDiscoveryLikeUseCase and directly to the facade. The interstitial recorder, display tracker, discount timers and the IxriLin facade are reused across the DisplayedVisitor, the ad reporters and the facade's own parameters. The segment renderer, profile mapper and badge-strip check are shared by DefaultGetDiscoveryProfilesUseCase and AffinityDiscoveryProfileUseCase. AdClickReporter feeds AdClickUrlBuilder as well as the facade. I'll hoist each shared object into a local so it is built once. The long positional argument list has to match DiscoveryFacadeImpl's constructor exactly. Several parameters look alike, such as the discovery-swipe and simplified-swipe checks, so I'll check the order against the constructor rather than trust the compiler.

On the view-model side, AdvancedFiltersFacadeImpl needs one FetchSearchFiltersUseCase shared by two different classes both named AdvancedFiltersUseCase, one under advancedfilters.domain and one under v3.discovery.domain.usecase. There are also two DiscoveryProfileMapper classes, one in app.discovery.mapping and one in the discovery use-case package, so I'll use fully qualified names everywhere. The configuration object the flag checks read comes from swipeConfigRepositoryProvider, typed AppPreferences. It is a different binding from appPreferencesProvider, and SuperLikeTooltipCheck and SeeWhoLikedYouTooltipPolicy take the latter, so I'll keep the two apart.

The view model builds its own ContextualSwipe, DiscoverySwipe and SimplifiedSwipeV2 checks, separate from the facade's copies. They are probably stateless reads of configuration, so separate instances should behave the same. I should still confirm they hold no cached state before relying on that. The new builders also lean on existing singleton helpers like interactionsService(), profileQualityFacade(), signUpDateUseCase(), updateInterstitials() and sentenceBuilderConfigUseCase(). I need to confirm each one exists with the signature I expect. The same goes for provideBlurUtil and the DiscoveryModule.Companion default. The fragment side may still need a look to make sure it asks the factory for this class.

A test should pin down three things. The view-model factory returns a DiscoveryViewModel without throwing. Two requests give two distinct facades. Within one facade, the pending-likes repository and the decision repository are the same object wherever they are used. A smoke test that opens DiscoveryWrapperFragment would also catch wrong argument order.